Creating a channel with a null listener is accepted, but when the channel's member count later changes, the SDK throws from its callback thread. Users who do not care about channel events should be able to omit the listener, and other members' counts should keep arriving normally.

In RtmChannelImpl, the inner callback's onMemberCountUpdated calls mChannelListener.onMemberCountUpdated(count) directly. A comment there even admits there is no null check. So when a channel is created with a null listener and someone else joins, it throws a NullPointerException. That lands on whatever thread delivers the event and surfaces as an uncaught exception. The fix is to guard the call and do nothing when mChannelListener is null. Other callbacks in that inner class probably deserve the same look, since they likely share the pattern. Substituting a no-op listener at construction would also work, but a null check at the dispatch point is smaller and matches the intent.

For the test, I install a default uncaught exception handler that records "uncaught" and restore the previous one in a finally block. Client a joins "room" with a null listener. Client b then joins with a real listener. I assert b hears "count 2", which proves the count update went out, and that "uncaught" never appears.